The calendar screen's date picker currently depends on picker and decorator types that are being replaced by a picker embedded in the app. When the user switches the selection mode with the radio group, the picker should still reopen over the right range, in the chosen mode (single day, several days or a range), with today selected when it falls inside that range. Days outside the range stay unpickable, and picker cells still get the weekend decoration.

The radio-group listener re-initialises the picker in three branches. When start and end fall in the same month and year, it opens from the start. When the end is later, it runs from the start to ten years after the displayed month. Otherwise it runs from the end. Each branch calls this.picker.init, keeps the result as a DateSelectionHost, sets calendarActivity.selectionMode and selects new Date(). The file also imports DecorationProvider from the decoration package. Both of those types are going away. The embedded picker's init now returns DatePickerInitializer, and the decorator lives in datepicker. So I only need to retype the three locals and fix the import. The call order can stay: setSelectionMode clears the selection, so it has to come before setSelectedDate.

I checked the edge cases on the new initializer. setSelectionMode throws for any mode outside 1 to 3, so calendarActivity.selectionMode probably needs a look to confirm it always holds one of those values. setSelectedDate only selects and shows today when today is in range; otherwise it quietly does nothing, which is an acceptable result here. DayActions moves to the same names: setSelectionMode, setDecorator and showDate. Tests should pin down that a day outside the range is refused, that single mode keeps only the last tapped day, and that changing the mode clears the earlier selection.